The file browser screen lists the current directory and can go back up, but tapping a folder does nothing, so there is no way to move deeper into the tree. Tapping a folder should open it and list its contents. Tapping a file or the empty-directory placeholder should do nothing.

Right now onCreate calls selectDirectory(path, listView) once and wires up the back-to-parent button, but the ListView has no item click listener. So the list is display-only. The fix is to attach an AdapterView.OnItemClickListener to listView. It checks whether path + s[position] is a directory and, if so, appends the name and a "/" to path and calls selectDirectory again. That way the existing listing and "up" logic keeps working on the updated path. I'm reusing the s array that selectDirectory fills, because it lines up with the adapter positions. That beats reading the name back out of the adapter's map.

The edge case is an empty directory. There s is probably null and the list shows a "此目录为空" placeholder, so I guard on s != null before indexing. Files just fall through.

A test should pin down three things. Walking from the root down to a temp directory by tapping each path segment should list its children. Tapping an empty subfolder should produce zero rows. Pressing up should restore the parent listing.